Our Hilt fragment base classes call straight into Dagger Hilt's internal helpers. These are FragmentGetContextFix, Preconditions, and DefaultViewModelFactories from the internal lifecycle package. Those are implementation details of Hilt and can change or move between releases without notice, so any Hilt upgrade puts every base fragment and dialog at risk of breaking. The base fragments should depend only on project-owned helpers for these three needs. The behaviour has to stay the same: the context-ready flag, the default ViewModel factory, and the onAttach reattach check with its existing message.

Today this base fragment does three calls into these Hilt-internal helpers. In ensureComponentManager it sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context, once, when the wrapper is first built. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. onAttach uses Preconditions.checkState to reject a reattach whose wrapper belongs to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those three imports are the only coupling here to Hilt's internal and flags packages that I mean to cut. FragmentComponentManager, ViewComponentManager and GeneratedComponentManager stay as they are for now.

I'll route each call through a project helper. FragmentChecks covers the ViewModel factory and the state check, and ContextUtils.isContextReady covers the context flag. The call sites keep their exact arguments and evaluation order. The check still runs before ensureComponentManager, the flag is still computed only inside the null guard, and the message text stays identical. I'm not inlining the logic or dropping the check, because the other bases depend on the same semantics and a thin helper keeps one place to adapt when Hilt changes. The sibling bases are being moved to similarly named helpers. The helper names differ across modules, so I still need to check that each helper really delegates to the same Hilt behaviour and doesn't invert the flag.

A test should pin three things. Attaching twice to the same activity passes. Attaching to a different activity after the wrapper exists throws with the unchanged message. The default factory still resolves Hilt ViewModels. It should also confirm that contextReady matches the old flag value.